The expand button content for the expandable column is hard to read and maintain. Calls on the Compose composer, the modifier types, the node setters and the row measure policy all use terse names like `composer.n`, `composer.K`, `composer.J`, `composer.C`, `androidx.compose.ui.d` and `ComposeUiNode.Companion.f`. These say nothing about what they do, so reviewing group balancing, skipping or node setup means guessing. The code should use the descriptive Compose runtime and UI names, consistent with the other content lambdas. What it renders and how it recomposes must stay exactly the same.

Today `ExpandableColumnExpandButtonContent.invoke` casts its composer argument to `androidx.compose.runtime.a` and calls one-letter methods on it. `n` decides whether to run or skip. `K` reads composition locals such as `AppThemeKt.LocalWindowSizeClass` and `LocalColorScheme`. `J` and `C` open and close replace groups around the label lookups and the optional count. `y`, `e`, `A` and `m` handle node creation or reuse, `p` ends the node, and `B` skips to the group end. Modifiers are typed as `androidx.compose.ui.d`, with `androidx.compose.ui.d.a.c` as the base. The row measure policy comes from `androidx.compose.foundation.layout.r.a`. The node constructor and setters are `ComposeUiNode.Companion.b/d/e/f/g/h`. The logic is fine, but a reader has to know what each letter means.

I want every one of these to read as the Compose API it stands for. `K` becomes `consume`, `J` becomes `startReplaceGroup` and `C` becomes `endReplaceGroup`. The node block reads `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `j` and `l` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. `ComposedModifierKt.c` becomes `materializeModifier`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The types become `Modifier`, `Modifier.Companion` and `MeasurePolicy`, and the measure policy comes from `RowKt.rowMeasurePolicy`. I am renaming in place rather than wrapping the old calls in local helpers, because helpers would add a layer while leaving the real calls opaque. The other content lambdas are being moved to the same names, so this file should match them.

The one spot that needs care is the skip check. `n` takes the low bit first and the condition second. `shouldExecute` takes the condition `(changed & 0x11) != 16` first and `changed & 1` second. I have to swap the arguments, not just rename the call, or the skip decision silently changes. The other lambdas use the same order, for example `ModeOptionItemContent`, so it stays consistent.

Everything else has to stay the same. The group keys -332085369, -332001111, -331754537 and -331491626 must stay as they are. The empty else branch must still open and close its own group so both paths balance. The `$labelCount` suffix must still show when `!expanded || this.$hasRightLabel`. The icon must still be chosen only by `$chevronUp`. The flags passed to `rowMeasurePolicy`, `HeadlineTextKt.text` and `IconComponents.icon` stay at 54, 48 and 8, and 56 and 0. The paddings (16 by 8, the 8 start) and `SizeKt.n(..., 16.0f)` are untouched. So are `androidx.compose.foundation.layout.a.d` and `Alignments.Companion.horizontalCenter`. The `getApplier() == null` guard still calls `ComposeChecks.invalidApplier()`. The else branch maps from `B` to `skipToGroupEnd`.

This only compiles if the composer type actually exposes these names, and the same goes for `Modifier`, `ComposeUiNode.Companion` and `RowKt`. Other files in the project are being moved to the same vocabulary, so I should check that imports and any remaining references to the old short names are updated project-wide. In that sense this file cannot change in isolation.

A test should pin down behaviour, not names. In the collapsed state it should check the `ExpandableColumnExpandButton_LabelLeft` text from `$labelRes` and a `LabelRight` reading " (3)" for a count of 3. In the expanded state it should check the expanded label, and that `LabelRight` is present only when `$hasRightLabel` is set. It should confirm the `ExpandableColumnExpandButton_Icon` reports `ic_chevron_up` or `ic_chevron_down` by `$chevronUp` alone. Recomposing with the changed flags that should skip, such as 16 or 18, must emit nothing, and other flags must still render.